When a story's date fails to parse, the repair fallback in Story keeps the trailing four-character token in a local variable named `week`. The token is not necessarily a week. The name misleads anyone reading or fixing the date-repair code, so the variable should be named for what it actually holds, and behaviour should stay the same.

When `DateFormatter` throws `IllegalArgumentException`, the catch block takes the substring from the last space. That substring is the final token together with its leading space. If its length is 5, meaning four characters after the space, the block deletes it from the end and inserts it at an earlier position `k`, found through successive `indexOf(" ")` calls. It then parses the rebuilt string and stores the result in seconds, or 0 when the parse returns null. Nothing in the logic treats the token as a week. It is only the last token, moved forward, which is probably a year or a time. The existing comments already describe it as "the last token", so `lastToken` is the honest name.

This is a pure rename of a local variable used in three places: the declaration, the length check and the `insert`. Scope and behaviour are unchanged. Since nothing observable changes, no new test is needed. Any existing test of the repair fallback, for example a date whose four-character trailing token has to move forward, should still pass.